The salesperson commission situation report brings in commission records for the whole project once filtered by project, status, position and calculation-end month. It should honour the extra project-scoping condition the report is meant to apply, so its totals match the related leader commission report.

Today the query in TietouSalerCommissionSituationReportMain restricts js by fStatus in (2,3), FCOMMISSIONPOSITION = 1 and FPROJECT equal to the escaped project. It then bounds FCALCENDDATE's year-month between the start and end year-months and appends roomNameCond and commissionPersonCond. Nothing else narrows the project scope, so rows the report should exclude probably still end up in the sums. The leader report is getting a project condition appended at the same place, just before the room and person filters. I'm mirroring that here by appending projEndWith after the date range. Keeping it a separate fragment in the existing chain fits how roomNameCond and commissionPersonCond are built, instead of folding more logic into the fixed WHERE text.

projEndWith must start with " and " and be an empty string when no condition applies. If it is null, StringBuilder.append will insert the literal "null" and break the SQL. I still need to check where it is built and that any user input in it goes through escapeSql like the other values. A test should confirm the report returns the same rows as before when the condition is empty, and excludes non-matching rows when it is set.